Carousel groups in the home page template never show up on the home page. The widget loader only turns feature, gallery, horizontal, single-card, tools, title and stories groups into widgets, and it silently skips any carousel group. Carousel groups should appear in their place in the widget list. Their media should then fill in as images download, the same way the other widgets do, so editors can use carousels in templates.

Right now WidgetsItemLoader walks homePageTemplate.groups. Anything it does not handle falls into an `else -> {}` branch, so a HomePageTemplateCarousel produces no initial widget state. The content-loading `when` has a matching `else -> flowOf(it)` fallback for the same waiting loaders. To fix this, WidgetsItemLoader takes a CarouselStateLoader as a new constructor dependency. The initial pass adds `carouselLoader.loadInitialState(data)` for carousel groups. Unlike feature and the others, no title widget goes in front of it. The content pass sends WidgetState.CarouselWidget to `carouselLoader.loadWidgetContent`. With carousels covered, I drop both `else` fallbacks. Those branches hid missing cases, and without them the compiler flags any group or widget type that goes unhandled later. That only works if the sealed hierarchies are fully covered, which I still need to confirm.

The component that builds WidgetsItemLoader has to build the carousel loader as well. It needs ids, one content loader per item kind (static media, animated media, before/after and cross-promo), each on the shared downloader, plus a ChannelUtils, images and texts. Each item loader re-emits its item as images load further. Before/after combines three media states, so it emits only after all three have produced a value. A test should check that a carousel group yields exactly one widget at its position among the others. It should also check that a before/after item updates as its media loads.